Two methods in AbFangNiceDBOperation read search-history rows into CourseSearchHistory objects, and their local names (`re`, `na`, `nu`) say nothing about what they hold. This makes the history-loading code harder to read and review, and the naming is inconsistent with the other catch blocks nearby. I'd like these variables renamed to meaningful names, with no change in behavior, so the code is easier to maintain.

Both history-reading methods loop over `dbModels`, build a CourseSearchHistory per row, set its id and the string from the "name" column, and add it to `dicList`. The locals are named `re` for the history object and `na` for the name. The NullPointerException handlers bind the exception to `nu`, even though the catch block just before each one already uses `e`. Nothing is broken here; the names just make the reader work out what each variable holds. I'll use `history` and `historyName`, and rename the exception variable to `e` so it matches the sibling catch. Reusing `e` in separate catch clauses of the same try is legal Java because each catch parameter has its own scope.

The two methods contain the same loop, so extracting a shared row-mapping helper is an option. I'm keeping this to renames only so behavior plainly stays the same, and I'll leave any refactor for later. Everything else stays as it is: the `getInt("id")` and `getString("name").toString()` calls, how `dicList` is built, and the returned value. Since these are local names only, nothing outside the methods needs to change. Tests need no updates, but any existing test that checks the returned list's ids and names should still pass.